Tapping the "locate me" button while every location provider is switched off should not fail silently. The user should get a toast, 请先打开定位服务 ("please turn on location services first"), and be taken to the system location settings screen. This behaviour needs to be covered by the existing module test.

The test for the local button clicks R.id.localButton, feeds a fix at VALVE and checks that the map camera centres there. That covers only the case where location is available. Nothing checks what happens when both GPS_PROVIDER and NETWORK_PROVIDER are disabled, and that is the case where a user is most likely to be stuck. The production code probably already handles it, since no other code file changes here. I need to confirm in the module's activity that it shows that exact toast text and starts the settings intent for a result, not with plain startActivity.

I'll extend the same test rather than write a new one, so the screen and map setup are reused. Using Robolectric's shadow of the LocationManager, I turn off both providers and click the button again. Then I assert two things: the latest toast text from ShadowToast, and that the next activity started for result from the screen shadow has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Disabling only one provider wouldn't test the "all off" branch, so both must go. The test also needs the Settings import.